The id-store methods on CrossProcessLock (contains, get, remove) and the IdWrapper class take their id as the opaque bridge type i_2. Callers holding a real WorkGenerationalId cannot pass it directly, and the signatures say nothing about what the id is. These APIs should accept WorkGenerationalId so they are typed to what they really handle.

Today contains, get and remove in CrossProcessLock each take an i_2 and synchronize on lock before handing the id to the holder, cast to o_2. IdWrapper, the return type of get and remove, also wraps an i_2. The type name says nothing about what it represents, and callers probably have to go through it instead of using WorkGenerationalId directly. I want these signatures to use androidx.work.impl.model.WorkGenerationalId. The locking and the delegation to o_2's c and e stay the same. Only the parameter types and the import change.

Adding overloads that accept WorkGenerationalId while keeping the i_2 versions would leave two ways to address the same entry, so I am replacing the types outright. IdWrapper has to move to WorkGenerationalId as well, or get and remove would return a wrapper whose id no longer matches the input. I still need to check that o_2's c and e, and every caller of these methods, accept WorkGenerationalId. A test should confirm that get and remove hand back a wrapper holding an equal id, and that contains reflects the stored state.